The Robolectric test host that starts the app's backend does not stand the two logic services, ALogicService and LogicService, up the way a device would. The app reaches them through bindService, and probably also checks whether they are running. Under the host, a bind may get the other service's binder, and the services never show up as running. Screens that load through these services, such as the recommended accounts on the We-media tab's first page, cannot be tested. Each bind should reach its own service, and both services should be reported as running.

Today `start()` builds the backend and calls `registerService`, which creates each service with `Robolectric.buildService(...).create()`. That hands `service.onBind(intent)` to `shadowOf(app).setComponentNameAndServiceForBindService` under the service's `ComponentName`. As I understand that shadow method, it sets one binder for every bindService call, whatever the intent. With two services registered in turn, a bind aimed at one of them can get the other's binder. Nothing is told to `ActivityManager` either, so `getRunningServices` is empty. App code that probably checks for a running logic service before it binds or sends requests would then see neither.

I'll switch to `setComponentNameAndServiceForBindServiceForIntent`, passing the same `Intent` used to build the service. Each bind then resolves to its own binder. This is less work than a custom shadow and keeps `registerService` short. `registerService` will also return an `ActivityManager.RunningServiceInfo` with `service` set to the component name and `started` true. `start()` collects both entries and passes them to `setServices` on the shadow of the activity service, since the system lists a created service among the running ones.

One edge case: app code must bind with an intent that matches the one registered here, meaning an explicit `Intent(app, type)`. I still need to check how the app builds its bind intents. The new `SubscribeNewsFragmentTest` relies on all this. After `AppHost.start()`, the recommend list should fill, and its ids should equal, in order, those the server returns for getRecommendMediaList.